The helper that rounds the device's display density down to a standard bucket, and screenMagnification, which turns a density into a scale factor, are full of bare numbers: 640, 480, 320, 240, 160 and 120. A reader has to know Android's density buckets to follow them. The code should say which bucket each value is, using the platform's own names, with the returned values and magnification results unchanged.

The bucketing helper reads the density from the resources' display metrics and walks down thresholds of 4.0, 3.0, 2.0, 1.5 and 1.0. It returns 640, 480, 320, 240 or 160, and 120 for anything lower. screenMagnification returns 1.0f below 160, and otherwise density / 160. Both operands are ints, so the division truncates, as the comment about 240 and 480 says. The numbers are correct but unlabeled. Android's DisplayMetrics already names these buckets: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. It also names 160 as DENSITY_DEFAULT. Those fit better than constants of our own, which would only repeat what the platform publishes.

In screenMagnification, 160 means the baseline density rather than the medium bucket, so I use DENSITY_DEFAULT there. Both constants are ints, so the truncating division stays. 240 still gives 1.0 and 480 still gives 3.0, and the existing comment stays true. I need to import android.util.DisplayMetrics. A test should check that each density threshold maps to the same bucket number as before, for example 2.625 giving 320. It should also check that screenMagnification returns 1.0 for 120 and 240, and 3.0 for 480.